Every screen's view setup casts the result of findView explicitly, for example (ViewPager) or (WebView). This is noise, and it repeats each field's type at every lookup. The wanted outcome: view lookups in activities assign directly to typed fields, with no casts, and behaviour stays unchanged.

In WorkListActivity.initViews, viewPager, tabStrip and webView each come from findView with a hand-written cast. The same pattern repeats across the other activities, such as BabysitterDetailActivity, SubmitBabysitterOrderActivity and SitterOrderActivity, which also casts ViewStubs. The casts exist because findView probably returns a plain View today. The cleanest fix is to make findView generic in BaseActivity, returning a type variable bounded by View, so the compiler infers the target from the assignment. I prefer that to adding typed helper methods per widget. It matches what findViewById does on newer SDKs. The lookup and the runtime cast stay the same, just unchecked inside the helper.

Calls whose result is not assigned, such as findView(R.id.btn_pay).setOnClickListener, still infer View, so they keep working. Lines like subPayLine = findView(...) are probably typed as View and keep compiling. Other subclasses of BaseActivity, including OrderBaseActivity callers, and any fragment or holder with its own findView, still need a look. A wrong field type now fails as a ClassCastException at the assignment instead of at an explicit cast, so behaviour doesn't change. A build plus a quick launch of each screen should confirm nothing regresses.